The Robolectric tests press buttons with performClick, which fires a view's click listener even when a user could never reach it. It might be off screen, hidden, zero-sized, or sitting in a ViewPager page that is still scrolling into place. Tests therefore pass for screens a user cannot actually operate. Scrolls and page changes also never advance, because nothing draws frames. I want tests to press buttons the way a user does: bring the view on screen, wait until it stops moving, and touch its centre. When the view cannot be touched, the test should fail with a clear message.

Today the shared test helper object DispositivoAtivado offers aguardar, which polls a condition with Thread.sleep, and temTexto. The tests themselves call performClick on btnConsultar, btnSalvar, btnCaDadastrar, btnExtra and others. performClick goes straight to the listener. It ignores visibility, size, position and whether something in front of the view would take the touch. Layout in one test is faked with measure(0, 0) and layout(0, 0, 1080, 1920). Beyond that, ViewPager page changes advance in computeScroll, which runs only during a draw pass. Idling the looper alone leaves them stuck partway.

So I first need a frame loop. For up to 60 iterations it checks a readiness predicate, idles the main looper by 16 ms, and draws the root view into a Canvas backed by a bitmap sized to the window. That is roughly a second of frames. The Canvas is lazy so I don't allocate one when the condition already holds. Drawing is the only thing that drives computeScroll the way a display would.

For the tap, I compute the view's centre with getLocationInWindow. A view counts as touchable when it is shown, has positive width and height, and its centre lies inside the root view's bounds. If it isn't touchable, I call requestRectangleOnScreen with immediate scrolling, the way a user would scroll to it. Being on screen is not enough, though. A pager still settling would intercept the touch as a drag. So I also require the centre to equal its position in the previous frame. Once it's stable I dispatch ACTION_DOWN and ACTION_UP to the root view at that point with the same timestamp, then idle the looper. If the frames run out first, a check fails and names the view and its centre.

The callers switch to tocar, and so does InicioDeVistoria.iniciar. The extra-photo test then exposes a real gap. btnExtra only offers adding another extra photo once the first one exists. The test therefore needs to store a thumbnail for the "Fotos extras" row and assert the "(1/3)" label. It also waits on frames until the last RecyclerView row is bound, in place of the fake layout.